The banner at the top of an online tab sits on whatever page it opened on; it never moves unless the user swipes it. It should turn to its next page on its own while it is in view, every six seconds, wrapping back to the first page after the last. It should not keep turning once scrolled out of view. A rotating banner is how featured items get seen, so a still one hides most of them.

Right now `TabFragment` inflates `R.layout.fragment_tab`, casts the `recycler_view` to a plain `RecyclerView` and fills it through a `TypeAdapter`. Nothing tells a row when it enters or leaves view. So the banner row has no cue to start or stop turning pages. I could give the banner its own timer that runs from the moment it is bound. But then it would keep turning while scrolled off screen or while the tab is not shown, and it would need its own cleanup. The better source of that signal is the list. I'll inflate `fragment_online_tab`, whose `recycler_view` has to be an `MXSlideRecyclerView`, and bind through `ItemAdapter`, which probably passes the in-view and out-of-view calls down to each row. The banner delegate can then start its turning on the first call and stop it on the second.

`MXSlideRecyclerView` also carries slide ends (`startEnabled`, `endEnabled`). The tab sections have none of their own, and loading more still goes through the existing scroll listener, so I switch both off. The cast only works if the new layout really declares that class for `recycler_view`, so I still need to check the layout. The registered binders should work unchanged under `ItemAdapter`, but that needs a look too. The test should open the home tab and note the banner's current page. It should then idle the main looper for six seconds and assert that the page has moved to the next one, modulo the banner's two pages.